When two clients create rows at the same time through the integer-key DAOs, each create should hand back the key of the row that client actually inserted. Nothing checks this today: the existing CRUD tests run one client at a time. We want concurrent creates covered for reports, screens, system logs and third parties.

CrudCheck today drives one DAO down a single-threaded path. It creates rows a and b, reads them back, updates them and deletes them, and checks the total count and listAll along the way. A create that returns the wrong generated key passes that path as long as no other insert happens in between. So a DAO that fetches "the last id" after inserting, instead of the id of its own statement, would go unnoticed. The fix inside the DAOs probably lives in files I still need to look at. Here I only add a check that would catch this.

I am adding a generic helper next to check. It takes the DAO, a Supplier that builds a fresh row, and the key getter. It runs the same loop on two pool threads at once, 30 creates per thread, and asserts after each create that the value create returned equals key.apply of that row. That also pins down that create writes the key back into the object. Failed assertions inside the threads surface through Future.get, and the pool is shut down in a finally block. The Supplier matters because each row must be new and must carry its required foreign keys, such as the report type, or the user and operation type for a log. The tests for ReportDAO, ScreenDAO, SysLogDAO and ThirdPartyDAO then call it.